TransformCollectSuspend cannot call `source.process` the way it does now, because `process` probably exposes its continuation explicitly instead of being an ordinary suspend function. The transform should still run `process`, wait for its result whether it returns at once or later, and then dispatch that result on the firstLazy dispatcher.

Right now the transform calls `source.process(input)` as a plain suspend call inside `runCatching`, then passes the result to `dispatch` inside `withContext(deps.firstLazy.value)`. Since `process` probably takes a `Continuation` argument and returns either a value or the suspension marker, I bridge it with `suspendCoroutineUninterceptedOrReturn` and hand it the current continuation. I avoid `suspendCoroutine`: it wraps the continuation, so a synchronous result would have to be resumed by hand. The uninterceptedOrReturn form passes an immediate value straight through and lets the suspension marker suspend. The `withContext` that follows moves the callback onto the right dispatcher anyway.

The bridged value comes back as `Any?`, so `dispatch` needs a cast to `ViewModelMarker`. A wrong type then fails with a ClassCastException, which `runCatching` catches like any other failure. I also need to check that the callers of this transform still expect the type `mapped` now has as the result. Tests should cover three paths: `process` returning immediately, `process` suspending and resuming later, and `process` failing either by throwing synchronously or through `resumeWithException`. Each failure should end up in the `runCatching` result and never reach `dispatch`.